Consultation-mode checks are scattered across several accessors on the application class: some fragments ask the settings object and one asks an online-hospital flag. Because of this, "no data" text and display mode can disagree between screens. Every screen should take the consultation state from one source on the application instance.

Right now this EMR "other" tab calls CCPApplication.getSettings().isConsultationMode() when it picks the no-data text. It shows consultation_no_data or current_no_data. The sibling tabs (advice, daily visit, first course, in-hospital) make the same call. The LIS examine fragment instead asks isOnlineHospital(). So the same question gets answered in different ways. I am routing all of these to CCPApplication.getInstance().isConsultationMode(), so the application instance is the one place that owns the state. I am not adding a settings-side helper, because that would keep two sources alive.

The same cleanup also swaps getContext() and getAppContext() for getInstance() in DbManager, VpnManager and the gesture views. For this file the change is one call. A test should switch consultation mode on the application instance and check that this tab and its siblings all show consultation_no_data, then switch back and check current_no_data. Whether getSettings() still has other callers needs a look.